The update-dialog click listeners are named generically: ButtonClickListener, UpdateDialogListener, UpdateDialogListener2 and IndexDialogClickListener, plus a callback called onButtonClick. Nobody can tell which dialog or which button each one handles. Give them names that say what they do, with no change in behaviour.

In SystemSettingsActivity, the important-update dialog wires its cancel button to a ButtonClickListener that calls onButtonClick. That method clears isUpdateChecking and calls restartApp. Its confirm button uses UpdateDialogListener2, which replaces the dialog with the forced update dialog. IndexActivity's forced-update AlertDialog uses UpdateDialogListener and IndexDialogClickListener. None of these names carries any meaning. I'll rename them to pairs that follow the dialog and the button: ImportantUpdateCancelListener and ImportantUpdateConfirmListener, ForceUpdateConfirmListener and ForceUpdateCancelListener. onButtonClick becomes cancelImportantUpdate.

A single shared listener with a switch on view id is possible, but separate small classes already exist and keep each constructor's arguments clear. The cancel listener ignores the clicked view and just forwards to the activity. The listener classes move to files that match their new names, and every construction site has to be updated. I should also grep for any other callers of onButtonClick and for any remaining uses of the old class names. Since behaviour doesn't change, the existing dialog flows only need a compile check and a manual click-through of both buttons on both dialogs.